The member integral log mapper does not work end to end. Two of its methods, one that updates the status of several log entries and one that totals a member's points for a given business record, have no SQL behind them that can be relied on, so calling them can fail. The page and list queries also filter on the `current_date` column without quoting it, and MySQL treats that name as the built-in date function. Date-range filters then compare against today's date instead of the stored value. Both methods should run, and date filtering should use the stored column.

Right now `SupIntegralLogMapper` builds its page and export-list queries with `betweenIfPresent("current_date", ...)`. In MySQL, CURRENT_DATE is a reserved word that evaluates to today's date, so an unquoted name in the WHERE clause reads the function and not the column. A begin/end date range from the request therefore matches every row or none, depending only on today's date. The new data object already maps `currentDate` with `@TableField("`current_date`")`, so the column name needs the same backtick quoting in both query builders.

`batcUpdateLogStatus` and `countIntegralLogData` are bare interface declarations. Unless some mapper XML supplies their statements, MyBatis throws a binding error when they are called. That XML still needs a look. `SupIntegralInfoMapper` has the same gap in its add/reduce integral methods, and I am fixing that alongside. I'll put the SQL right on the methods with `@Select` and `@Update`, because they are short and belong with the declaration. A second XML file would also have to track the table prefix. I'll use the `${tablePrefix}` placeholder to match the DO's `keepGlobalPrefix = true`. I should confirm that the placeholder is registered as a MyBatis configuration variable, because otherwise the statements break at parse time.

For the status update I need a `<script>` with a `foreach` over `ids`. It should touch only rows where `deleted = 0`. An empty `ids` list would render `IN ()`, which is invalid SQL, so I should check what the callers pass. For the count I'll sum `integral` and negate it when `mode = 2`, since mode 1 adds and mode 2 subtracts. I'll filter on lessee, member, app, `o_id`, status and `deleted = 0`. `IFNULL(..., 0)` makes the Integer return 0 rather than null when nothing matches, which callers can probably compare directly.

Tests should cover four cases. A date-range page query returns only rows whose stored `current_date` falls in the range. The batch update changes status only for the listed, non-deleted ids and returns that count. The count nets mode-1 and mode-2 entries correctly. The count returns 0 for a member with no matching logs.